DeviceTokenListener implements OnCompleteListener as a raw type, so onComplete receives an untyped Task and has to cast getResult() to String. The listener should be properly typed as handling String tasks, with no cast. It should keep storing the token under "DeviceToken" only when the task succeeds.

Right now the class implements the raw OnCompleteListener and overrides onComplete(Task task). Inside the isSuccessful() branch it casts task.getResult() to String and writes it into AppPrefs under "DeviceToken". Because the listener is raw, the compiler cannot check that the task it is attached to really yields a String. The cast hides that, and raw-type warnings pile up. The clean fix is to parameterise both the implemented interface and the onComplete argument with String and drop the cast. I could suppress the warnings instead, but that keeps the unchecked cast, so I'm not doing it.

The behaviour must stay the same. The guard on isSuccessful() still comes before getResult(), because getResult() on a failed task throws, and a failed task still leaves any earlier token in place. Where the listener is registered, the task probably needs to be typed as Task<String>, so I should look at those call sites. A test should cover two cases: a successful task writes its result to "DeviceToken", and a failed task leaves an existing value untouched.